The web fragment that runs games no longer builds against the current libraries and SDK. It still calls the HTML parser's document through short, unclear method names. It also calls `getBridgeInterface()` and `GameBusinessGameProcessSdk.isRunning()` as functions, but these are now exposed as properties. The wanted result is a fragment that compiles again and keeps its behaviour. The HTML interceptor should still add its extra element to the fetched page's head and serve the serialized page. Debugging and alerts should still depend on whether the game-process SDK is running.

When a request is intercepted, the fragment fetches the page with `HtmlFetcher.connect(...).get()`. It then calls `i3()` on the document, `o2(...)` on the result, and `h(...)` with two decrypted strings. After that it calls `N1()` to serialize the page into a UTF-8 byte stream. By their use, these short names probably stand for getting the head, appending a child element, setting an attribute on it, and returning the full outer HTML. The parser API the project builds against offers these as `head()`, `appendElement(...)`, `attr(...)` and `outerHtml()`, so I use those names. I keep the decrypted arguments exactly as they are and do not interpret them.

Separately, the SDK object now exposes `isRunning` as a property, and the bridge interface is reached as the property `bridgeInterface`. I update the `setWebContentsDebuggingEnabled` call and the `onJsAlert` guard to read the property. The logic stays the same: when the SDK is running, the default alert runs; otherwise the alert is swallowed by returning true. Related call sites elsewhere, such as the activity's `isRunning` check and the logger's `isReady`, get the same change. Any remaining `isRunning()` callers still need a look.

A test should load a page through the interceptor and check three things: the head gains the new element with the expected attribute, the response body is the document's full outer HTML in UTF-8, and the `onJsAlert` return value follows the `isRunning` flag.